The handler types in this bridge package still use older names that no longer fit what they represent. The request is a scope of named values, the result is a wrapped value, and linked items are variable expressions. These names keep showing up in `execute` signatures and in Javadoc, and they mislead readers. Rename them across the handler hierarchy so code and docs agree, with behavior unchanged.

HandlerChain.execute takes a ChainRequest and returns an AdResponse. For each Link it checks whether the link is a NamedItem or an ItemHolder, adds the item's name to the request, evaluates the link, and finally returns an empty AdResponse. Nothing here has to do with ads or a "request" in any network sense. The object holds scoped variables and the return value is just a wrapper around a value. So I am renaming to Environment, ValueWrapper and VariableExpression, and KeyUtil becomes StringCache. I am not adding adapter types or deprecated aliases, because that would leave two vocabularies alive at once.

The abstract EventHandler.execute signature drives every subclass, so all of them have to move together: FallbackHandler, WrapperHandler, FlaggedHandler, ChainTarget, ResetFilter and ClearFilter. Some filters still declare an AdContext parameter. Those should take CallContext so that they override properly. I am keeping parameter names like chainRequest, and leaving the cursorA and cursorB arithmetic and the instanceof checks as they are. The Javadoc links need updating too. A compile of the whole package, plus the existing chain and fallback tests, should confirm that the evaluation order and the empty-result behavior have not changed.